The activity-result handling in MainWebActivity, and in the other screens that pick photos or videos, is keyed on bare numbers: 5001 for the camera, 101 for the image selector, 102 for a gallery video, and 103 for a recorded video. The same numbers are typed again at each launch site. Nothing ties a launch to the case that handles it, so a typo or a clash between screens would silently drop a result. These request codes should have readable names that every screen shares, with no change in behaviour for users.

Today MainWebActivity launches RecordedActivity with 103, a video ACTION_GET_CONTENT chooser with 102, and the image selector with ISNav.toListActivity using 101. Its onActivityResult switches on those literals plus 5001 for the camera, and the camera photo comes from ImageUtils.imageUriFromCamera. AnchorApplyActivity, EditorAnchorActivity and AddLiveActivity repeat 101, 102 and 5001 the same way, and their comments even spell the numbers out. The problem is only duplication. Each number is written independently at the launch site and in the switch, so the two can drift apart, and nobody can see that 101 means "image selector" everywhere.

I'll refer to shared constants. The camera code goes on ImageUtils, next to openCameraImage and imageUriFromCamera, since that class starts the camera. The picker and video codes go in NetworkConst, where at least one other constant already lives (NewBoxFragment's message case uses NetworkConst.MESSAGE_TAG), though I still need to confirm the project's conventions there. Per-activity private constants are the obvious alternative, but they would keep the cross-screen duplication I'm trying to remove. The constants must be compile-time `static final int` or the switch cases won't compile. They must keep the current values so that nothing routed through ImageUtils or other callers changes.

While I'm in these files I'll replace the `resultCode == 0` checks with RESULT_CANCELED and drop redundant `(int)` casts on widthPixels. I'll also update the comments that quote the raw numbers. Other cases in the switch, such as the printer case 1, stay as they are. A test should check that each launch code still reaches its handler: a selected image list reaches upImage, and the picked and recorded videos reach upVideo. It should also check that the constant values don't collide.